The parcel-writing code in Scope and the other safe-parcelable classes calls overloads of a helper class `e`, and its methods are all named `a` or `b`. A reader cannot tell which field type each call writes. These calls should name the operation plainly so the serialization logic can be read and checked. The wire output must stay byte-for-byte the same.

In Scope.writeToParcel I open an object header with id 20293, write a length-4 header for field 1 followed by the int version code, and write the string `b` as field 2. Then I close the header at the saved offset. Every step except the int write goes through `e.a` or `e.b`, so the only way to tell a header write from a string write is by the argument types. The same pattern runs through Status, Flag, Configurations, GoogleSignInAccount and the others. I'll point them all at SafeParcelWriter, using beginObjectHeader, writeHeader, writeString, writeParcelable, writeTypedArray/List, writeByteArray and finishObjectHeader, and drop the `e` import.

This is a rename of the call target only. Field ids, sizes, ordering (including Status putting 1000 last) and the null-handling flag `false` all stay put. I still need to check that each SafeParcelWriter method matches the old overload's behaviour exactly. A round-trip parcel test per class comparing bytes before and after would pin that down.